The Binary helper that encodes the low 16 bits of an int, high byte first, has a name, intToBytes1, that says nothing about what it produces. That makes the GPS stream command code hard to read. The helper should have a name that says it yields two bytes, and every call site should use that name.

In CmdGpsStream, height, speed and bearing are each written as two bytes into instBodyData. The helper used for this, Binary.intToBytes1, returns exactly two bytes: the high byte of the low 16 bits first, then the low byte. The name suggests a variant of a full four-byte int conversion, which is misleading beside the four-byte longitude field written just before. I'm renaming it shortToBytes so the two-byte width is plain where it is called. I'm keeping the int parameter and leaving the body alone, so the encoded bytes don't change and callers need no casts.

Values above 16 bits are still truncated, as before. Because this is a rename, every other caller of intToBytes1 in the project has to be found and updated, or the build breaks. A test should check that shortToBytes gives the same two high-byte-first bytes as before, for example for 0x1234 and for a negative value.